The header banner still draws itself with the old styling setup and the old building blocks: its default style comes from the older style accessor, and it uses the earlier text, icon and button components. The rest of the app, such as the login and dialog screens, is moving to the shared app theme and its common components. The banner should take its default card style from that theme and render its title, body, image and button with the same components those screens use. Its layout must not change. Until then the banner can drift out of step visually and keeps the old layer alive.

Today `HeaderBanner` defaults its `style` to `appStyles().components().cardStyle`. It reads `style.contentPadding`, `imagePadding` and `buttonPadding` side by side into `PaddingValues`, and passes `style.textSpacing` straight to `Arrangement.spacedBy`. The optional image goes through `PlaceholderIcon`, the title and body through `DetailText`, and the optional button through `ActionButton`. It keeps `fillMaxWidth` plus the button padding so the button spans the card. Those padding and spacing values are already usable as `Dp` with no conversion.

The banner needs to move because the surrounding screens now resolve their styles through `AppTheme`. The login screen reads `AppTheme.styles2` and turns each padding side into `.dp`, and the dialog screen does the same. In the theme, the card style exposes its outer padding as `padding`, and the spacing between title and body is a field spelled `textVertifcalSpacing`. That spelling looks odd, but I have to use the name as it is declared. The values look like raw numbers, probably, so every side of every padding and the spacing needs an explicit `.dp`. I'll switch the default to `AppTheme.styles.cardStyle` and replace the three components with `ImageIcon`, `StyledText` and `GradientButtonImpl`. They take the same arguments as the old ones: the model plus a modifier, a style piece, or both. I'll still check that `GradientButtonImpl` accepts `style.buttonStyle` in that position.

Another option is to keep the old accessor and convert its values, or to add a `Dp` adapter on the style. But every sibling screen is converting inline at the call site. A second path would keep two style systems alive, which is what this migration is meant to end. So I'll stick to the inline `.dp` pattern for consistency, even though it adds some repetition.

Several cases have to behave as before. Start and end stay mapped to `PaddingValues` start and end, so they still swap in right-to-left layouts, and the comment saying so stays accurate. When `body` is null, `spacedBy` adds nothing, because the spacing applies only between the two children. I'll update the comment that names the spacing field so it names the new field. A null `image` or `button` still skips that element. The image still sits directly after the top content padding, the button still comes after the text block, and the horizontal centering is unchanged. Other callers that pass an explicit `CardStyle2` probably need to build it with the new numeric fields too. The imports change, and the old `appStyles` and component imports go away from this file.

A test should pin down a few things. The outer, image and button padding should equal the style's numbers read as dp. Title and body should be separated by exactly the vertical spacing, with no gap when there is no body. The image and button should be absent when null. In a right-to-left layout, start and end padding should mirror. A screenshot comparison against the previous rendering would show whether the component swap keeps the banner looking the same.